The screen-content lambda paints its navigable content's background by calling a Java-facing colour helper on the app theme. That helper is going away. The background should still come from the Material colour scheme in force at that point, so the screen keeps its themed look.

Right now ScreenContentLambda builds the background modifier from AppTheme.colors(composer).background. That helper wraps composer.consume(LocalColorScheme) in a PackedColors. The theme file is dropping colors together with its LocalColorScheme and Composer imports, so this call site needs another way to reach the scheme. The public path is MaterialTheme's colorScheme getter. From Java it is called as MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). I wrap its result in PackedColors and read the packed background field as before. This keeps the composer's local lookup and the rectangle shape unchanged. It also matches the new PackedColors doc, which names exactly this call.

I need to add the MaterialTheme import here. Any other Java callers of AppTheme.colors probably need the same update, and I still need to check for them. A test should confirm that the screen background equals the active scheme's background in both light and dark themes.